The shop order adapter still carries a leftover explicit ImageView cast and its import when it loads the item image. Across the module we want to drop casts that are no longer needed, so the code reads cleanly and gives no redundant-cast or unused-import warnings.

ShopOrderAdapter.convert sets the rebate and subsidy visibility and texts on the holder. It then passes `(ImageView) holder.getView(R.id.iv_icon)` to ImageloaderUtil.load along with item.getItemImg(). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageView parameter of load, which makes the cast redundant. The android.widget.ImageView import exists only for that cast. I'll drop the cast and the import and leave everything else in convert untouched.

The same cleanup is going on in other classes. Fragments pass getActivity() straight into HttpObserver and AndroidLifecycleScopeProvider instead of casting it to BaseActivity. Binding casts give way to a typed mBindView. I still need to check that ImageloaderUtil.load has no overload whose first parameter would make the call ambiguous once the cast is gone. There's no behaviour to test. A clean compile with the same image loading is enough.